Connection setup writes full connection details to the logs and to standard output. That includes whole alias lines, decrypted or undecrypted password values, every key/value pair from the DBU params file, and the entire contents of DB.properties. Operators want these messages kept for troubleshooting, but they should identify only aliases, keys or files, never the values.

There is also a lookup bug. Sybase alias resolution can return host and port from the MSSQL service definitions instead of SYBASE.ini, depending on which lookup ran first. Sybase lookups should always read SYBASE.ini.

Right now the alias-file loop in init logs each raw line with "line: " plus strLine, and those lines carry the alias's credentials. When decryption fails, the warning and the matching System.out.println both append decryptedPassword, which in that branch is the value that could not be decrypted. loadDBUParams logs "read pair" with both dataArray[0] and dataArray[1]. initDBParameters prints prop.toString() directly to stdout after loading DB.properties. Each of these messages gives away more than is needed to find the problem.

I'll keep every message and make it point at something identifying instead of the value. The alias loop logs strLine.split(",")[0], which is probably the alias name as the first comma-separated field. One edge case: a line with no comma returns the whole line from split, so this assumes the file is always comma-delimited, which the tokenizer logic suggests. An empty line gives an empty string and does not throw. The decrypt-failure messages name curAlias instead of the password, which is more useful anyway, because it tells the operator which entry to fix. loadDBUParams logs only the key. The DB.properties println becomes a fine-level log of the file path that was loaded. That also moves it off stdout and onto the logger like everything else. I'm leaving the decrypt-failure println on System.out, with its text changed, so existing console behaviour is kept.

The Sybase lookup reuses the mssqlServiceIni field. Whichever of the MSSQL or Sybase paths runs first fills the cache, and the other one then reads the wrong file. I expect the MSSQL path also assigns mssqlServiceIni, but that still needs a check. Reloading SYBASE.ini on every call would also fix it, but it would throw away the caching the code clearly intends. A separate sybaseServiceIni field, parallel to pgServiceIni and mssqlServiceIni, keeps the lazy load and separates the two sources. Every reference in the Sybase block has to switch to the new field, both null checks, the assignment and the section get, or the mix-up comes back.

Tests should cover the order problem: resolve an MSSQL alias, then a Sybase alias with a different host and port, and check that the Sybase values come from SYBASE.ini. Run it in the reverse order too. For the logging, capture output at fine level while loading an alias file, a DBU params file and DB.properties containing known password strings. Assert that none of those strings appear, while the alias names, keys and file path do.